In the start-innings screen, moving to the next innings sends mismatched team data onward. In one branch the scoreboard gets swapped team names and logos but unswapped team ids, so stats and names can belong to different teams. The screen that opens on an innings change gets the two teams in the wrong order. Super-over innings and number are lost when the activity is recreated, for example on rotation. A failed server request hides the progress spinner and tells the user nothing. Team data should stay consistent, super-over state should survive recreation, and errors should be shown.

In the branch that opens the scoreboard with the bowling side as "team1", `team1`/`team2` and `team_A_logo`/`team_B_logo` are already swapped, but `teamId_A` stays `battingScore.getFkTeamId()` and `teamId_B` stays `bowlingScore.getFkTeamId()`. The comment there says this differs from `openScoreboard` on purpose. That leaves an id paired with the other team's name and logo. I'm treating `openScoreboard` as the reference, which the comment says swaps ids along with names. So I'll swap the ids too and rewrite the comment to say the branch now matches. The other choice, un-swapping the names and logos, would break what the receiver probably expects in that branch.

The intent built with `extra_change_inning` passes `teamA` as `team_A` and `teamB` as `team_B`, next to `bat_match_detail` and `bowl_match_detail`. For an innings change the receiving screen's sides have flipped, so I'll pass them reversed (`team_A` gets `teamB`). I should still check how the receiver reads `team_A`/`team_B` against the bat/bowl details, because that is inferred, not certain.

`superOverInnings` and `superOverNumber` are not in the saved state, while `resumeScore` and the live-streaming flag are. After process death or rotation they would fall back to their field defaults. I'll write them in `onSaveInstanceState` beside `resume_score` and read them back in the restore block with a default of 1. I'm assuming 1 is the sensible starting value, and it should match how the fields are first set. The key names must be identical in both places.

In the network callback, when `err != null` the code only hides the progress dialog and logs the error, so the user sees nothing happen. I'll call `AppUtils.showMessageDialog` with `err.getMessage()`, after the dialog is hidden. The message could be null, which the dialog helper may need to handle. Tests should check three things: in the swapped branch each team id arrives with its matching name and logo; `team_A`/`team_B` on the innings-change intent are reversed; and the super-over values are the same after activity recreation.